The home screen's DI module is not part of the singleton component yet, even though the home screen now needs it. Its bindings, probably the home navigator and related pieces, cannot be resolved, so the home screen cannot be wired or injected. The home module should be installed alongside the other home modules so the home feature builds and runs.

The singleton @dagger.Component lists its modules explicitly. A header comment says modules of the tree that are not built yet stay off the list until they build. Right now only ActivitiesModule and HomeAdsModule from di/feature/home are listed, and the comment names HomeAdsModule as the only listed "other home module". The home feature now binds a HomeNavigator to HomeScreenHandlerImpl in BindingsModule. It also gains a HomeCalendarSettingsViewInjector on ViewInjectorComponent. So HomeModule, which probably provides what those need, has to be in the graph. Otherwise Dagger reports missing bindings.

The simplest fix is to add works.jubilee.timetree.di.feature.home.HomeModule to the modules array next to HomeAdsModule. I also need to update the comment so it says HomeAdsModule and HomeModule are listed, since HomeModule now builds. The other home modules stay off the list. I still need to check that HomeModule does not duplicate any binding that BindingsModule already provides. A good test is that the graph compiles and that the home navigator and calendar settings injection resolve from the component.